AwardListDialog's field and local names say the wrong thing. The request guard is called `loaded`, but it is set when a request starts, not when data arrives. `adapter` holds a QuickAdapterHelper rather than an adapter. `viewModel` is the lazy holder, not the view model. `onCreateView` uses opaque locals such as `inflate` and `i`. LotteryRecordFragment and the other award and lottery dialogs are being aligned on one naming scheme, and this dialog should follow it. The goal is clarity and consistency only. The dialog must behave exactly as it does now.

Today AwardListDialog keeps three fields whose names mislead. `loaded` is checked at the top of `loadData`, which returns early when it is true. It is set to true right before the coroutine for `GetMyAwardListContinuation` is launched, and the inline comment already says it is set when the request starts, not when it completes. What it really means is "a request is in flight", so `isLoading` is the honest name. `adapter` is assigned a `QuickAdapterHelper` built from the content adapter and the trailing load-state adapter. The RecyclerView gets `helper.getAdapter()`, not the field itself, so calling the field an adapter invites confusion. `viewModel` is a `ViewModelLazy`, and `loadData` already declares a local `BoxViewModel viewModel` from `this.viewModel.getValue()`. That local shadows the field and makes the line hard to read.

I'm picking names that match the ones LotteryRecordFragment is moving to: `adapterHelper`, `isLoading`, `viewModelLazy`, next to the existing `contentAdapterLazy`. That fragment already uses `isLoading` with the same early-return-then-set pattern, so the two classes will read alike. I'm not pulling a shared base class or helper out of them. Their layouts, continuations and adapters differ, and a pure rename carries no behavioural risk.

In `onCreateView` I rename `inflate` to `root`, `i` to `id`, and the `viewGroup` parameter to `container`, to match LotteryBuyDialog and AwardDialog. The comment that explains why the counter always holds the id being checked has to say `id` instead of `i`. The final `NullPointerException` must still call `getResourceName` with the same variable, so it keeps naming the first missing view. The lookup order stays the same: btn_zennerix, iv_close, recyclerView, refreshLayout, tv_title. The `ListDialogBinding` constructor still gets the root cast to ConstraintLayout and the trailing `1`.

The main risk is references to these fields from other classes. The fields are public, and `ResultObserver(this, 2)` is handed the dialog. It probably reads the helper to update load state and probably resets the in-flight flag when a result arrives, or else load-more and retry would stay blocked forever. I still need to check that observer, the refresh and load-more listeners, and anything else touching `loaded`, `adapter` or `viewModel` on this class, and rename each use. A missed one becomes a compile error rather than a silent bug, which is a good reason to rename instead of adding aliases. I'll also check that the class doc comment on the flag still reads correctly with the new name.

I'm deliberately keeping the current semantics, including the guard being set at launch time. I'm also leaving `INITIAL_PAGE`, the page size of 15 passed to the continuation, and the shared parent-owner setup for the `BoxViewModel` untouched. The `ownerLazy`, `StoreProducer`, `ExtrasProducer` and `FactoryProducer` wiring keeps the same arguments. Only the field receiving the result changes name.

For testing, the behaviour to pin down is unchanged. Two back-to-back `loadData` calls should launch only one request. After the observer handles a result, a further `loadData` should go through again. A layout missing any of the five views should still throw with that view's resource name, and a complete layout should yield a binding whose root is the returned view. A compile of the whole module after the rename will catch any external reference I miss.